The codebase logs through several differently named loggers: `Logger2` imported from `logging`, `helpers` and `a9`. That makes it unclear which logger a class should use, and it scatters call sites across unclear packages. I want every class, including the webview client in `com.fenvevo.base.common.webview`, to log through the single `logging.Logger`, with the same messages and levels as today.

Today `BaseChromeClient` imports `logging.Logger2`. It calls `Logger2.debug` in `onPageFinished` and `onPageStarted`, and `Logger2.info` in `onReceivedError`. Its sibling `BaseJSInterface` does the same. Other classes pull a `Logger2` from `helpers` or `a9`, and those names say nothing about what they are. I am moving everything onto `logging.Logger`. In this class that means switching the import and the three call sites. The method names (`debug`, `info`) stay the same, and so do the message strings and the order of the calls around `super` and the bridge callbacks. The local copy of `baseWebViewBridge` is left alone.

I could leave thin `Logger2` aliases in place, but that keeps the ambiguity I'm trying to remove. It is cleaner to point every caller at one class. Callers use `log`, `info`, `debug`, `warning` and `error`, the last taking an exception. I still need to check that `logging.Logger` offers each of these with matching signatures, including the two-argument `log`. After that I need to check whether any `Logger2` references remain. It is enough for a test to confirm that the project compiles and that webview page events still log at the same level with the same text.